The comment paging code in the comment detail screen is hard to follow because its names mislead. A page number is called `position`, the stored total is called `loadMode`, and the request builder's arguments are mislabeled. I want the names to say what the values are, with no change in behaviour, so the load-more logic can be maintained safely.

CommentPageFetchRunnable stores its page number in a field called `position`. It passes that to `buildCommentRequest` and copies it into `activity.page` on success. CommentPageLoadRunnable reads `outer.position` into a local `mode2` to decide whether it has page 1. The total reply count lives in `loadMode`, which only a comment in CommentLoadMoreListener explains. In `buildCommentRequest`, the uid goes into a local named `token`, the expiry into `uid`, and the question id into `cachePath`. None of these names says what the value is.

I am renaming `position` to `page`, `loadMode` to `totalCount`, and the request builder's locals and parameter to `uid`, `expires` and `linkId`. The argument order stays the same, so what gets sent to `getCommentRootList` does not change. This is a rename, not a redesign. Every reader of `outer.position` and `loadMode` has to move at the same time: the load runnable, the load-more listener and the field itself. The listener comment that explains `loadMode` also gets cut down. The local `page` in the load runnable sits beside the `activity.page` field, which reads fine. A test should check that page 1 still sets `totalCount` and replaces the threads. It should also check that `activity.page` advances only when a fetch succeeds.